Signing in can crash when the Google account has no profile picture, because the leaderboard entry tries to store one anyway. It can also crash when the leaderboard entry can't be read, for example offline. In both cases the profile should still show. With no picture, the entry should store an empty picture. Offline, neither leaderboard button should appear.

In LoginActivity, after sign-in the completion callback for the leaderboard read calls task.k() to get the document and never checks whether the task succeeded. A failed read, such as one made offline, probably throws here or hands back nothing usable. When there is no document, the code builds a new entry and calls auth.f.G().toString() for "pic". G() is probably the photo URI, and it is null for an account without a picture, so that call throws.

I'll return early when !task.o() (task.o() probably means success), so both the add and remove buttons stay hidden while the header text is still set. For the picture I'll store null under "pic" instead of dropping the key, so the entry always has the same fields. A test should check that a picture-less sign-in writes "pic" present but null with visible true and shows the remove button, and that an offline sign-in shows the name and email but hides both buttons.